FloatSetter, the small function object that reads or writes a shared float state depending on its kind, is typed against unclear single-purpose types: its own function interface, its own unit value, its own null-check and rounding helpers, and local wrappers for the float state, offset and size arguments. Other callers such as the drag and draw handlers are moving to the standard Kotlin and Compose types. FloatSetter should accept and return those same standard types, with every kind behaving exactly as it does today, so it can be passed straight into Compose APIs and read by anyone who knows them.

Today FloatSetter implements TF, holds a FloatStateValue, returns AG0.a from every kind except 0, and calls FN.u and jX.Y. From how they are used, these are a one-argument function interface, a unit value, a not-null parameter check and a round-to-int. Kind 0 rounds the state's float, puts it in the upper 32 bits with zero below, and wraps that in a LongScalar. Kind 1 takes a DurationHolder that it never reads and resets the state to zero. The default kind reads the upper 32 bits of an IntPair2's packed field and stores that as the float. These types say nothing about their meaning, and other handlers such as MiniResizeDragHandler and DockIndicatorDraw are being moved to Function1, Function2, MutableFloatState, Intrinsics and similar standard types. That leaves FloatSetter as the one piece that no longer fits.

So I am switching it to the real equivalents: Function1, MutableFloatState, Unit.INSTANCE, Intrinsics.checkNotNullParameter and MathKt.roundToInt. The argument of kind 1 becomes Offset, and that of the default kind becomes IntSize, read through getPackedValue(). I am keeping the existing bit arithmetic exactly as it is and not rewriting it into higher-level accessors, so the packing for kind 0 and the upper-half extraction for the default kind stay bit-for-bit identical. Controller2 and LongScalar stay, since nothing here calls for changing them. I still need to confirm that Unit.INSTANCE resolves in this package, and that every place constructing FloatSetter now passes a MutableFloatState.

Tests should cover each kind. Kind 0 should give a LongScalar whose upper half is the rounded float and whose lower half is zero; the rounding case near .5 deserves a check. Kind 1 should always set the state to 0.0f and return Unit, whatever Offset it gets. The default kind, given an IntSize packed as 0x0000000500000003, should store 5.0.